The marketing web application's tests only check it against a stubbed or absent CRM core. Nothing checks what happens when its Struts actions talk to a real CRM core running in a JVM of its own, the way the start commands deploy them. The failure worth catching is this: the security filter's sign-on is refused by the core, and the action then shows the generic system-admin error page. The actions should instead reach the core and answer its refusal in their normal XML envelope. A test should cover both UpdateBusinessContextAction and RootFolderAction end to end.

The existing test class starts a WarrantyWebHost in-process and sets the crm.core.remoting.url system property, then clears it in a finally block. That setup never has a live core behind the remoting URL, and both apps share one JVM. So it cannot show whether a request to the marketing webapp gets past the security filter, into the action, and across remoting to a real core. Nor can it show what the action writes back when the core refuses. The code gives a second route for that refusal, through the core's configuration service, which RootFolderAction uses. UpdateBusinessContextAction asks with its form bean instead. I want both routes exercised.

I am choosing to start the core in-process with CrmCoreWebHost on port 0, serving 020_ralnoro/src/main/webapp, and to launch the marketing webapp as a separate java process. That process runs WarrantyWebHost's main with a free port and 021_crm/src/main/webapp. I could reuse the in-process pattern the class already has, but sharing one JVM would hide classloader and static-state effects. Those effects probably only show up when the two run apart, as their start commands run them. The remoting URL is handed over with -D instead of a system property in this JVM, so nothing needs clearing afterwards. The child's output goes to a log file in the temp directory, named by port, for diagnosis.

The port is found by briefly opening a ServerSocket on 0, which leaves a small window in which another process could take it. The child also needs time to boot. So the request helper retries on ConnectException every 500 ms and gives up after 120 retries. Any other exception, or a non-200 status, fails at once. In the finally block the child is force-destroyed and awaited before the core is stopped, so no orphan process survives a failure.

The assertions pin down the behaviour I care about. Each action answers 200. The body starts with the XML declaration and contains the allexceptions element, meaning the refusal is reported in the action's own envelope. The body must not carry errorPage.systemAdmin.txt. Other parts of the codebase may need to change so the actions actually behave this way, and CrmCoreWebHost itself still needs a look to confirm it serves remoting under /remoting.